The pending-item coroutine lambda in the search view model does not match the suspend-lambda contract the rest of the code expects. invokeSuspend still takes an untyped value, and invoke starts the lambda with a bare Unit. The code should build and resume correctly against the Result-based resume signature.

Right now PendingItemSuspendLambda overrides invokeSuspend with an untyped Any? parameter, and invoke starts a fresh copy by passing a bare Unit. The base contract the lambda works against probably expects invokeSuspend to take a Result<Any?>. If so, the override signature no longer matches, and the initial resume value has the wrong shape. The fix is to change the parameter to Result<Any?> and have invoke pass Result.success(Unit). I keep the label-driven state machine the same: label 0 is the first entry, 1 follows awaitReady, and 2 follows the query.

I also want the shared TextSelectionTypes declarations in scope through a wildcard import, because the state types used here probably live there now. The related file imports the same types and aliases QueryState as FlowState, and its own use sites should probably be checked too. Inside invokeSuspend, every branch that reads o as a resumed value has to unwrap the Result, and a failure should be rethrown, not cast. A test should run the lambda through awaitReady and the query, then resume with a failure and check that the exception propagates.